The reader's event-bus code is hard to follow and maintain. Handlers in the chapter list, bookshelf, reader and subscribe view are marked with an annotation called `j(a = ...)`. Posting, registering and unregistering go through calls like `c.a().c(event)`, `c.a().a(this)` and `c.a().b(this)`. Nobody can tell what these do without checking the library. We want every subscriber, post and register/unregister to use the EventBus library's documented public names, with the same thread modes and the same delivery behaviour. New contributors should be able to read and change these paths safely.

Today `BookChapterFragment` imports `org.greenrobot.eventbus.j` and marks its handlers with `@j(a = ThreadMode.X)`. Those handlers are `handleChapterListDownload`, `handleBookLeftFreeTime`, `handleLocalloadChapters` and `handleChapterSubFaceValueList`. It posts events with the fully qualified `org.greenrobot.eventbus.c.a().c(...)`, both in `onActivityResult` and in the method that hands downloaded chapter ids back. The other classes follow the same pattern. `Book`, `BookshelfFragment` and `ChapterSubscribeView` use `c.a().a(this)` and `c.a().b(this)` around their lifetimes. The single-letter names are unclear, and a reader has to memorise that `a()` is the default instance, `c(...)` is post, and `a`/`b` are register and unregister.

I'll move everything onto the library's public API. Handlers get `@Subscribe(threadMode = ThreadMode.X)`. Posting becomes `EventBus.getDefault().post(...)`, and lifetimes use `register`/`unregister`. Each handler keeps the thread mode it has now. MAIN stays MAIN, and `handleChapterSubFaceValueList` stays BACKGROUND so its existing comment about marshalling UI work still holds. `Book`'s handlers likewise keep BACKGROUND, POSTING and MAIN. The calls stay at the same points, so delivery order and timing should not move.

One detail in this fragment matters. It declares `implements c`, and that `c` is some other type, not the bus. That is probably why the post calls were written fully qualified. If I imported the bus class under its current name it would clash with that interface. Importing `EventBus` by its real name removes the clash, so the post sites can use the short form. I won't touch the `implements c` clause itself. Its meaning is a separate question.

This has to be done across every file that uses the bus in the same pass, not piecemeal. The annotation and the instance accessor have to match the library version on the build path, or handlers will silently stop receiving events. Beyond the files I'm editing, I still need to search the rest of the project for any remaining `org.greenrobot.eventbus.j` or `.c` usage. I also need to check where this fragment registers itself, probably in `BaseFragment` or its lifecycle methods, and make sure that path uses the same default instance. I should also check any ProGuard/R8 keep rules that mention the old annotation name. If they do, subscriber methods could be stripped in release builds.

For testing, I want to confirm that each converted handler still receives its event on the declared thread. A MAIN handler must run on the main looper, and the BACKGROUND one must run off it. The result of request code 207 should still deliver a `ChangeChoosePayEvent`, and the download-ids path should still deliver its event to subscribers. For `ChapterSubscribeView`, attaching should start delivery and detaching should stop it. `Book.open` with `fistOnly` false should register, and `close` should unregister without throwing.